In the fence display screen, the two helpers that put a fence on the map have names that say nothing about what they do. One is called getALot and the other getCicle, which is also misspelled. Neither returns anything; both draw a fence. They should be renamed to describe drawing a polygon fence and a circle fence, so the code reads clearly for whoever maintains it. Behaviour should not change.

The activity decides between a circular fence and a polygon fence. For the circle it logs circleLarLng and calls getCicle with the centre and radius. For the polygon it gathers the LatLng points into listLarLng, includes each one in a LatLngBounds.Builder, and calls getALot. Both methods are private and draw on the map. getCicle also has a second caller inside a later callback: when oldCircleLarLng is non-null and oldCircleRadius is non-zero, that path clears mAMap and redraws the old circle. The "get" prefix suggests the methods return something, which they don't, and "ALot" and "Cicle" only make this harder to read.

I'm renaming them to drawPolygonFence and drawCircleFence, which follow the branch they serve. Parameters, bodies and comments stay as they are. Because both methods are private, the only call sites to update are the three in this class: the first circle draw, the polygon draw, and the redraw of the old circle. Missing the redraw call would fail to compile, so the compiler will catch any site I skip. Other fields such as circleLarLng and listLarLng also have clumsy names, but I'm leaving them alone to keep this change small. No test is needed. Compiling and showing both fence types once is enough to check the result.